Several service classes read typed values out of a `DataRow` with `params.getObject(key, SomeType.class)` or `checkHelper.checkParamsAndGetValue(..., SomeType.class)`, and then also cast the result to that same type. The class argument already says what comes back, so every cast is noise. It repeats the type twice per line and gets flagged as a redundant cast. I want these reads to state the type once, with no change in behaviour, so the checks in the feed, borrow and container-change services are easier to read and the warnings go away.

In this service the `DataRow` values passed between steps are read back with `params.getObject(name, DataRow.class)` and then cast with `(DataRow)`. That covers `ds_wp`, `bs_mtrl_row`, `bs_lpn_stock_row`, `m3` and `bs_mo_row`. The container-change and borrow services do the same with `DataTable` reads, and with `(String)` on `checkHelper.checkParamsAndGetValue(..., String.class)`. The calls pass the target class, and the cast names the same class. Dropping the cast only compiles if these methods return the requested type, and I expect they do. They are probably declared generically, along the lines of `<T> T getObject(String, Class<T>)`. I still need to confirm the signatures on `DataRow` and on the check helper before relying on that.

Those signatures are the whole reason the casts are redundant. The fix is to delete the casts, not to add anything. I considered two alternatives. One is to suppress the warning. The other is to switch the locals to `var`. Suppressing leaves the duplication in place. Using `var` hides types that matter to the reader, for example in `beforeCheckQty`, where `m3` is immediately queried for `lpn_mp_stat`. Keeping the explicit declared type and dropping the cast states the type exactly once, which is what I want.

Runtime behaviour should be identical. With a generic return, the compiler still inserts a checkcast at the assignment. If a caller stored something of the wrong type under `m3` or `bs_lpn_stock_row`, a `ClassCastException` is still thrown at the same line. Null values pass through unchanged. This matters for `ds_wp`: the comment notes it is set by `checkWpCode`, so calling the device check first leaves `dsWp` null. The null check and the comment both stay as they are, and I am not touching that ordering. The same holds for `bs_mtrl_row` in the SKU check, where `bsMtrl.getString("is_use_sku")` dereferences the value directly.

I must not disturb the logic surrounding these reads. Everything else stays as it is:
- the re-read of `bs_lpn_stock` through `checkHelper.checkData`, keyed by the earlier row
- the `mo_stat` comparison between `beBsMo` and `afBsMo`
- the in-stock return path driven by `is_check`

Only the right-hand expressions of those assignments change.

The same cleanup goes into the sibling services that share the pattern:
- `MasContChangeByMtrlService`, for `scan_code`, the two detail tables, `bs_lpn_stock`, and the change row and detail row
- `MasMtrlBorrowService`, for the `String` parameters in `checkMtrl`, the `MN_LPN_LIST` table, `ds_lpn_stock` and `bs_mtrl_row`
- `MasContChangeByLpnService`, for its table and row reads

Other services probably carry the same casts, and I'll search for `getObject(` and `checkParamsAndGetValue(` followed by a cast to catch them in one pass. Any call whose declared class differs from the cast target would be a real conversion rather than a redundant cast. Those calls need a closer look instead of mechanical removal.

For verification, the build has to compile cleanly with no new warnings. That alone confirms the return types line up. Existing tests for the upper-feed, borrow and container-change flows should pass unchanged. A focused test should check that a value stored under a key comes back as the same instance with its fields intact. It should also check that a missing optional key such as `ds_wp` still yields null rather than throwing. A third test should store the wrong type under a key and confirm that a `ClassCastException` still surfaces at the read, so the error behaviour stays the same.